When the main screen is recreated, for example on rotation, several things go wrong. A new-event or edit-event form that was open comes back, but pressing Save does nothing. A shared text that already became an event is stored a second time. The force-update prompt can appear twice. The menu's visibility observer piles up. A late background map build can bring back stale events, or touch the map off the UI thread. The screen should survive recreation with working dialogs, no duplicate events, and a calendar that always shows the newest data.

Right now MainActivity builds the listeners for the create and edit forms as anonymous objects, inside addEvent and inside the confirm-edit callback. The FragmentManager restores a dialog fragment after recreation, but the in-memory listener is gone. So Save in a restored CreateEventDialog or EditEventDialog calls listener?.onSubmit on null and nothing happens. onCreate already re-attaches listeners by tag for the delete dialog and others. I want the same for the event forms. That means turning both listeners into member properties, editEventListener and createEventListener, and looking up the fragment under the CreateEventDialog tag. EditEventDialog is shown under that same tag and is a subclass, so the `when` has to check for EditEventDialog before CreateEventDialog. Otherwise an edit form would get the create listener. CreateEventDialog needs a setListener. EditEventDialog also has to keep its event and updateAll in arguments, not constructor fields, because a restored copy is built through the no-arg path. EventsActivity gets the same treatment for its edit form.

handleShareAction runs on every onCreate, and a recreated activity receives the same intent. The shared text is turned into an event once more. The simplest fix is to call it only when savedInstanceState is null, since the first run has already stored the event. showForceUpdateDialog has a related problem: after recreation the restored DownloadAppDialog lacks its listener, and a second one could be shown on top. I'll find the restored dialog by tag, give it the listener and return. DownloadAppDialog needs a setListener for that.

observeUserEvent adds a new observer each time it runs, which is probably every time the menu is built. The old observers stay attached to the lifecycle, so calling removeObservers on userEvents first keeps a single one.

The month observer currently assigns mDataMap, or clears it, from a background thread. The binder reads that map on the UI thread. And if two emissions arrive close together, the older thread can finish last and overwrite the newer map. I'll build the map off-thread into a local and do the assignment in runOnUiThread. An emission counter, mEventsEmission, is incremented in the observer on the UI thread, and stale results are dropped by comparing against it. The null case still clears the existing map in place, so the binder keeps the same instance. confirmDeleteListener reads mAdapter.getEvent inside its background thread too. Looking up the event on the UI thread before starting the thread avoids racing with list updates, and only the DAO call stays in the background.

Edge cases: mEditEventPosition is restored from the bundle before listeners are attached. The edit-listener path calls updateEvents, which presumably relies on that position, so the order matters. A null event in the delete path still falls through to the alarm rescheduling.

Tests should pin down the following. Recreating after a share leaves exactly one stored event. The edit form and the new-event form, reopened after recreate, still save. The edit form in EventsActivity still saves after recreation as well.